Several click listeners and runnables, StorageDialogRunnable among them, read static fields of MainActivity into local variables that are never used. These dead reads clutter the handlers and tie them to MainActivity statics for no reason. The handlers should keep their behaviour and drop this noise.

In StorageDialogRunnable, both branches copy MainActivity.REQUEST_CODE into a local (requestCode1, requestCode2) right after grabbing the activity and customHome fields. Nothing afterward reads those locals. The next calls are the Intrinsics null checks, and the rest of each branch works on activity1/customHome1 or activity2/customHome2. A plain static int read has no side effect I'd want to keep, unless reading it triggers MainActivity's class initialisation. By this point the code already holds a MainActivity instance, so that class is already initialised. Deleting the two lines therefore doesn't change behaviour.

The same pattern shows up in many other handlers. They read REQUEST_CODE, requestCode, tabLimit, defaultFlags, state, initState and sharedState the same way. I'm cleaning them all up together rather than one by one. When a file's only use of MainActivity was such a read, as in ToggleSectionClickListener, its import becomes unused and goes too. Here MainActivity is still used as a type, so its import stays. No new test is needed beyond confirming that the affected dialogs and listeners still build and act the same.